Constructor parameters in DownloadImageTask, and in similar classes across the codebase, use all-lowercase run-together names like showbigimage and cloudoperationcallback. These are hard to read and break the project's camelCase convention. They should read as ordinary camelCase names so the code is easier to scan and maintain.

Today the DownloadImageTask constructor takes ShowBigImage, HttpFileManager, a String, a Map and a CloudOperationCallback. It stores them in activity, fileManager, remoteUrl, params and callback. Three of those parameters are flattened to lowercase (showbigimage, httpfilemanager, cloudoperationcallback), which makes them tedious to read next to the camelCase fields. I'll rename them to showBigImage, httpFileManager and cloudOperationCallback and update the assignments to match. I'll leave s and map alone for now: they are short and not run-together, and renaming them is a separate decision about clearer names.

These are local parameter names, so callers are unaffected and behaviour is identical. The same cleanup applies in sibling classes like ImageDownloadCallback, the big-image listeners and several async tasks, and I'll do those in the same sweep. There's nothing new to test. The build should compile and existing behaviour should stay the same, and a quick grep should confirm that no stray lowercase reference remains in each constructor body.